The connection editor no longer matches the rest of the app. The settings model now holds a connection form's placeholder groups in a different form, and the app's dependency holder now hands out the session manager for backend requests. The editor should use both again, so it builds and still places extra form controls and loads data-source choices.

Right now the editor reads settingsRoot.placeholderContents as PlaceholderEntry items and loops over them. For each group it picks a container by save mode: 3 puts the controls before the authentication fields, 4 puts them after, and any other mode is not shown. The settings root now carries a type that parses saveMode and a list of form controls from JSON, so I retype the array and the loop variable to that type. I keep the local name placeholderEntry so the loop body stays the same. The null check on placeholderContents stays. The placement comment still matches the new type's own description of modes 3 and 4.

For the selectable-items data source, the editor gets a BackendCommunicator from dependencyHolder.getBackendCommunicator(). The holder now exposes a SessionManager, so I take that from getSessionManager() and keep the local name backendCommunicator to keep the change small. I still need to check that whatever the request code calls on that object exists on SessionManager. A test should pin down placement for modes 3, 4 and other values. It should also check that a data-source request still goes out for the right URI and stays cancellable from pendingRequests in onPause.